Starting the content repository always relies on the Node.js binary bundled in the teamwork WAR's node folder. If that binary is missing or its version file does not match, the code downloads one, and it then expects content-repository.js to sit in that same folder. On machines where downloading is unwanted, or where the WAR's node folder holds no script, such as development checkouts, the repository cannot start. Operators need a way to point the server at a Node.js already installed on the machine, used as is, and at a separate folder that holds content-repository.js.

Today the startup code in NodeRuntime builds nodeFile from teamworkWar/node, named node.exe or node depending on Platform.isWindows(). If the file exists, it checks the version against NODE_VERSION_FILE_NAME. If the file is missing, it calls downloadNode. It only starts when the file exists and versionVerified is true. startContentRepository ignores all of that and builds its own path, new File(nodeFolder, "node"). That path is wrong on Windows, where the binary is node.exe. The script is launched as the relative ./content-repository.js from the node folder, so both the binary and the script are tied to WEB-INF/node.

I will read a system property, vpserver.node. When it is set, nodeFile is that path. It counts as already verified, and both the version check block and the download block are skipped. A machine binary has no version file I could trust, and it must never be replaced by a download. I then pass nodeFile into startContentRepository so the chosen binary is the one that runs. This also fixes the Windows name mismatch as a side effect. I prefer this to writing a fake version file, because that would mix the machine binary into the bundled-node bookkeeping. For the script, I keep WEB-INF/node/content-repository.js when it exists and fall back to vpserver.node.dir only when it does not, so existing deployments behave exactly as before. I pass the absolute script path rather than a relative one, since the working directory may no longer contain it. I also mkdirs the node folder, because it stays the process directory and may not exist when only a machine node is used.

Edge cases: if vpserver.node points at a missing file, exists is false, nothing is downloaded, and the existing error message is logged. If neither location has the script, Node itself will fail to start, which probably still needs clearer reporting. Tests should pin down several things. With the property set, no download or version check happens. The configured binary appears in the command. The script falls back to vpserver.node.dir only when the WAR copy is absent. The Windows bundled binary resolves to node.exe.